The leaderboard has two problems. When a player name is cut to fit its column, the decision to end it with a "." compares the wrong numbers, so some truncated names lose their dot and some short names get one they shouldn't. The score download also leaves its input stream and HTTP connection open, so repeated refreshes leak resources. Names should be shortened correctly, and each fetch should release its stream and connection.

In the name-fitting code, strName grows one character at a time from names[i] until it no longer fits in remainingWidth. The check for whether to swap the last character for "." tests `i < strName.length()`. Here i is the row index, not a position in the name, so whether a dot appears depends on which row the player is in. What I actually want to know is whether the name was cut short, which is `strName.length() < names[i].length()`, together with the existing width test. A name that fits completely then keeps every character and gets no dot.

For the HTTP fetch, the current code calls connect, reads getInputStream into a ByteArrayOutputStream, and returns the bytes. It never closes the stream and never disconnects. If read throws partway through, everything stays open. I'll put the read loop in a try/finally that closes inStream, and wrap the whole thing in an outer try/finally that calls httpUrl.disconnect(). That covers both the normal return and the exception path. Exceptions still propagate to the caller as they do now, so error handling upstream is unchanged. A test should check that a long name that is cut gets a trailing dot regardless of its row index. It should also check that a short name is left untouched.